LOOKUP in array form gives the wrong result when the search area is square (row count equals column count). Excel searches the first column and returns from the last column in that case, but we search the first row and return from the last row. Make square areas behave like Excel.

When the search area is not a single row or column, LOOKUP picks a direction from its shape. If rows are less than or equal to columns, it treats the area as wide: it searches the first row (colVect from slice(0, true)) and returns from the last row. Otherwise it searches the first column. The equality case is the bug. Excel's rule is that only a strictly wider-than-tall array is searched by row, so a square array has to go down the column path. The same rule appears twice: once on the searchArea object via getRowCount/getColumnCount, and once on the raw 2D array where area.length is compared against area[0].length. Both need the comparison made strict, or the two paths will disagree.

The single-row and single-column branch comes first, so a 1x1 area never reaches this check. A test should use a square area, for example 2x2 or 3x3, with different values in the last row and the last column. It should check that the result comes from the last column, on both code paths. It should also check that a strictly wide area (more columns than rows) is still searched along its first row.